The saveData/getData helpers in this activity, and in many other activities, use a misleading variable name, gamePreferences, even though the app stores user data and not game state. They also keep a needless local mode variable. The aim is clearer, uniform helpers across the activities, with no change in behaviour.

Right now saveData copies Activity.MODE_PRIVATE into a local int called mode. It opens the "user" preferences file into a variable named gamePreferences, then edits and commits. getData does the same lookup and returns getString(key, ""). The name gamePreferences is unclear for this app and was probably copied from sample code. The extra mode local adds nothing. Every activity repeats a slightly different form of these two helpers.

I'll rename the variable to preferences and pass Activity.MODE_PRIVATE straight into the call. I'll do the same pass in the other activities, such as OrderInfoActivity, ShouyeActivity, LoginActivity and WuyefeiActivity, so that they all read alike. Moving the helpers into a shared class would cut more duplication, but that touches more code, and this pass should stay a pure rename. The file name "user", the default "" and the commit() call all stay the same, so stored values remain readable. Any test only needs to check that a value saved with saveData still comes back from getData unchanged.